The ad load controller no longer fits the loader contract that the rest of the load chain now uses. Sibling classes such as the load task and the request handler implement AdConfig2 with stop, startRequest, checkAndCancel, onTimeout, getTaskRunnable and updateLoaderState. This controller still implements the old chain-node and failure-callback interfaces and calls the old proxy, tail-node, report-bean and settings-builder APIs, so it drifts from its siblings and will not build against the current types. It should take part in the same chain, with the same names and meanings as the other nodes, and keep its timeout and reporting behaviour.

Right now AdLoadController implements AdLoadChainNode and AdFailureCallback. Its lifecycle methods are onStart, startLoad, canLoad, createRetryTask, finishLoad and refreshCache. It reaches the request manager through AdRequestManager2.ControllerProxy, using reportPrice and preloadAds. It checks session.baseManager against AdTailNode and calls release() on it when finishing. It builds an AdCallback5 summary bean and a Settings3 with set* methods. AdLoadTask and AdRequestHandler now implement AdConfig2, call baseManager.start(), and talk to AdRequestManager2.AdLoaderTask. This controller is the node left behind.

The fix is to move the controller to AdConfig2 and AdPositionCallback and rename its overrides to the contract's names. onStart becomes stop, startLoad becomes startRequest, canLoad becomes checkAndCancel, createRetryTask becomes getTaskRunnable, finishLoad becomes onTimeout and refreshCache becomes updateLoaderState. These names are awkward for what the bodies do. Keeping the old names behind adapter wrappers would be lighter, but then this node would sit beside siblings that already use the shared contract. Every caller that drives the chain through AdConfig2 needs the same method set, so I am renaming in place. Internal calls follow the renames: the bidding entry, stop, and the failure and success branches now call startRequest and onTimeout.

The main trap is the name clash. The controller already has a private onTimeout that timeoutTask points at. That method reports a failure through onPositionLoadFailed with code 500. The contract's public onTimeout does the opposite work: it starts baseManager when an ad is ready, and otherwise clears session.loaded. If both keep the name, the class will not compile, because Java does not allow two no-argument onTimeout methods that differ only in access. So I rename the private one to onLoadTimeout and point timeoutTask at it. A fired timeout must still go through the failure path, and the finish path must stay reachable only through the explicit calls.

Other call sites change with it. The proxy becomes AdLoaderTask, with updateSession for price reporting and runStrategyTwo in startRequest. The tail check and cast become AbstractPositionAd. I assume it still offers setDelay and setPosition, but that needs a look. session.shouldStop becomes allLoadersReady, which matches the sibling handler. The summary bean becomes SessionRecord, and the placement id moves from setBidFloor to setDescription3. requestBids now takes an AdPositionCallback.

The Settings3 builder deserves the most care. It is not a plain rename: the field mapping changes. The position key goes to withTag and the placement id to withName. The title now carries EventReporter.fetchIdentifier(), and the score carries slot.getBidPrice() in place of session.adType, while fillNext() is no longer passed. The constant 1 moves to withMode, and the listener goes in through withHolder. session.adType is no longer passed at all. I still need to check how PositionConfigManager.loadPositionConfig reads these fields, so that dropping the ad type and swapping fields does not quietly change the config request.

A test should pin down four things. When the timeout runnable fires, onPositionLoadFailed runs with 500 and baseManager.start() is not called. When a position config comes back with an AbstractPositionAd manager, setDelay and setPosition are applied and onTimeout starts that manager. When the manager is some other type, the result is a -500 failure. And the Settings3 passed to PositionConfigManager carries the position key, placement id, bid price, status code, weights and listener in the expected fields.